The two places that build the "today", "yesterday" and "two days ago" date keys in the image chooser call Calendar with bare integer literals (5, 2, 1 and 6). The first place even needs a comment to explain which fields those numbers mean, and the second has no comment at all. Readers cannot easily confirm that the keys come out as dd/MM/yyyy or that stepping back a day rolls over month and year boundaries. The code should name the Calendar fields it uses so the intent is obvious. The grouping of images by day must not change.

Right now convertImageItemListToHeaderItemMap and the file-based grouping method further down both take Calendar.getInstance(). Each formats the current date as twoDigitsNumber(day) + "/" + twoDigitsNumber(month + 1) + "/" + year. Each then calls calendar.add(6, -1) twice to get the strings for yesterday and two days ago. The fields are given only as the integers 5, 2, 1 and 6. In java.util.Calendar those are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. The first method carries a three-line comment that maps the numbers to their meanings. The second method has no comment, so the same magic numbers there depend on the reader knowing the Calendar field table.

What I need is readability, not a behaviour fix. The literals equal the named constants, so swapping in Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_YEAR gives exactly the same values at runtime. With the names in place, most of the existing comment is no longer needed. I keep the parts that still add something the names can't show: MONTH is zero-based, which explains the + 1. Stepping DAY_OF_YEAR back rolls across month and year boundaries. The keys follow the dd/MM/yyyy shape that convertTimeMillisecondsToCalendar produces.

The code suggests other ways to do this, and I'm choosing not to take them. I could pull the repeated formatting into a helper, or reuse convertTimeMillisecondsToCalendar for "now" and for each day stepped back. Either would remove the duplication between the two methods. But convertTimeMillisecondsToCalendar would need a check to confirm it pads and formats exactly the same way. Any small difference would quietly stop images from matching the today, yesterday or two-days-ago headers. A SimpleDateFormat rewrite carries the same risk. Keeping the structure as it is and only naming the constants keeps the change mechanical and easy to review.

The edge cases stay the same because the calls are the same. Calendar.add on DAY_OF_YEAR with -1 adjusts the larger fields, so January 1 steps back to December 31 of the previous year. March 1 steps back to the last day of February, leap years included. The + 1 on MONTH is still required, and I need to keep it in all six expressions. twoDigitsNumber still pads day and month. The year is still added to the string without padding. Nothing else in the file has to change. The strings the equals comparisons test against, such as todayStr in the files loop, are built the same way as before.

A test should fix a clock, or inject the "now" if that is practical, and check the three keys for a normal day and for 1 January. In both cases the keys must equal what convertTimeMillisecondsToCalendar returns for timestamps on those days. The test should also check that images modified on each of the three days land under the right header in both methods.